The playlist manager service has fallen out of step with the playlist API it depends on. The loader and expander helpers have been reshaped around reading and writing, with a different state model and different metadata fields. This service still calls the old loading, saving and metadata members, so it no longer builds against them. The service should go back to loading, saving and expanding playlists with the same behaviour: cancellation, stale/fresh status reporting, and the saved notification. Without this, playlists cannot be managed at all.

The manager drives a Playlist.PlaylistLoader and an expander. When a non-save request arrives, it cancels a busy loader by checking isLoading() or isSaving() and setting the state to LoaderState.CANCELLED. The load path calls load(this, filename), checks isCancelled() and hasFailed(), and then either marks the playlist STALE or calls getPlaylist(this) and marks it FRESH. Saving goes through save(this, filename). For expansion, the code copies creator, info, annotation and image from the unexpanded playlist onto the expander, then calls expand(...).getPlaylist(). All of these names belong to the old shape of the playlist classes. They have now been renamed, so this file is the part that breaks.

The fix is to map each old call onto its counterpart in the reshaped API without changing the control flow. The state enum is now LoadState. Its busy check is probably isPending() or isRunning(). Loading and saving become read and write. The loaded playlist comes from toPlaylist. The expander takes description, author, imageUrl and copyright, and it ends with build(). I could wrap the new API in adapter methods so the old names survive. That would leave two vocabularies side by side, and the rest of the codebase, including the activity, is already moving to the new names, so I'll update the call sites directly.

The metadata copy is the subtle part. The old four fields and the new four do not line up one to one. Copyright is new, and creator/info/annotation do not map cleanly onto author/description, so I need to check that the unexpanded playlist actually exposes description, author, imageUrl and copyright. I also need to check that nothing downstream still expects the old fields. The cancellation check has to cover every non-idle loader state except during SAVING, as it did before. Whether isPending plus isRunning equals the old loading-or-saving pair depends on the new state enum, and I still need to confirm that. The other cancel path, which sets CANCELLED unconditionally, stays as it is.

Tests should pin down four things. First, a pending or running loader is cancelled by a new request when status is not SAVING, and left alone when it is. Second, a read that fails or is cancelled leaves status unchanged instead of FRESH. Third, a successful read yields a FRESH playlist. Fourth, an expanded playlist carries the description, author, image URL and copyright of its source.